The four paged channel lists (all, followed, unfollowed, custom carousels) are collected in a way that outlives the coroutine that sets them up. If that setup runs again or is cancelled, the old collectors keep running alongside the new ones and keep writing to the shared state. Separately, after a follow change while viewing the unfollowed or custom-carousel list, the wrong list is refreshed: the visible list restarts while the other one stays stale. Each pipeline should live only as long as its setup does, and a follow change should refresh the right lists.

Inside a coroutine in ChannelListViewModel, four pipelines are wired up. Each one combines a filter value with a show*Filter flag and at least one other value, runs transformLatest into a paging flow, and then calls cachedIn and launchIn. Both of those currently target viewModelScope. The onEach handlers write to allChannels, the followed, unfollowed and custom state holders, and to currentChannels when listType matches.

Because they use viewModelScope, these collectors are not tied to the coroutine that builds them. If that coroutine is cancelled or the setup runs again, the earlier pipelines keep going. Several collectors can then write to currentChannels and the per-type states at the same time, and the earlier paging caches are not released until viewModelScope is cancelled. What I want is for the pipelines to belong to the enclosing coroutine. I plan to build a scope from currentCoroutineContext() once, before the four combine calls, and use it for every cachedIn and launchIn. The Job in that context is the current coroutine's Job, so the launched collectors become its children and are cancelled with it. One consequence is that the enclosing coroutine will not complete while they are running. Since they are meant to run indefinitely, that should be fine.

I also considered the coroutineScope builder. It suspends until all its children finish, which would stop the code after it, such as the errorState listener setup, from ever running. Making a separate child Job by hand would only add more lifecycle to manage. Taking the current context is the smallest step that keeps everything non-blocking. The pipelines will also inherit the enclosing coroutine's dispatcher rather than viewModelScope's default. I still need to check which dispatcher the setup coroutine is launched on, because the onEach handlers write UI state.

The second problem is in toggleFilter. Going by the comment, it flips the show*Filter flags to restart paging after a follow change. In the UNFOLLOWED branch it currently flips showAll, showFollowed and showUnfollowed, and leaves showCustomFilter alone. In the CUSTOM_CAROUSELS branch it flips showAll, showFollowed and showCustom, and leaves showUnfollowedFilter alone. So the visible list gets restarted, which probably resets its scroll, while the other list keeps showing stale follow state. The intent looks like "restart every list except the one on screen", so I will swap the last flag in those two branches. Before I rely on that reading, I want to look at the ALL and FOLLOWED branches to confirm they follow the same rule.

Some edge cases need care. Each pipeline is restarted by flipping a boolean, so flipping a flag twice in the same frame could fold into a single emission. After the swap, each branch flips each flag at most once, so that doesn't come up. channelsList is still assigned per branch exactly as before. The onEach handlers, including StateSetterCoroutine, SetStateValueAction and the other collector helpers, keep doing the same thing and only run in a different scope. I should check whether anything else in the class collects these flows or depends on them being bound to viewModelScope.

For tests, cancelling the setup coroutine should stop all four collectors, so that a later emission from tagFilter or nameFilter does not touch allChannels or currentChannels. Running the setup twice should leave only one active collector per list. For toggleFilter, while the unfollowed list is selected, a follow change should trigger a new emission on the custom-carousel pipeline but not on the unfollowed one, and the reverse should hold when custom carousels are selected. The all and followed pipelines should restart in both cases.